When a generated file name clashes with an existing file, checkNames retries without producing a different name. The counter goes up, but the name stays the same, so the check can recurse forever. Each retry should produce a fresh numbered name until a free one is found.

In checkNames, a clash with an entry in listOfFiles increments i and rebuilds fileName from "TEK", tempFN1, intToString and getExtension(). Then it calls checkNames again. intToString is never recomputed from the new i, so the rebuilt name is identical to the clashing one and the recursive call hits the same clash. The fix is to regenerate intToString with String.format("%04d", i) right after the increment. That is probably the same zero-padded format used when the name is first built; I still need to confirm that in the rest of the class. The Javadoc describes the old behaviour and has to be updated too.

The outer loop keeps running over the same listing after the recursive call returns, so a later match can bump i again. That is wasteful, though harmless now that names actually change. I'm leaving it as is. Beyond 9999, %04d just widens the number. A test should create TEK…_0001 and _0002 files and check that the generated name settles on the next free number.